When a doctor starts a group video call from a group chat, the call screen closes whichever screen last handed itself to the call listener, often the home screen, instead of the chat that placed the call. The chat should close and the home screen should stay open.

ChatActivity's call path returns early when there are no users. Otherwise it calls JMRtcClient.call, with VIDEO when there is more than one user and AUDIO when there is one. It never tells the CallListener singleton which activity is placing the call. The listener still holds whatever context was handed to it earlier, probably the home screen, so when the group call comes up, that stale screen is the one that gets finished. The simplest fix that follows how the listener is already used is to pass this activity to CallListener's setContext right before calling call. I would rather not have the listener guess the top activity on its own.

That leaves a destroyed chat still held by the listener afterwards. So a test should cover three things. A group chat's video call shows the group view and finishes the chat while home stays open. After the chat is destroyed, an incoming call still rings. The one-to-one voice call still rings the other doctor.